The Robolectric tests for the home screen check that the sync button exists with assertTrue on a != null comparison. When that check fails, the message says nothing useful. I want null and non-null checks written with JUnit's dedicated assertions, so a failure reads clearly and the tests are consistent with each other.

In HomeTest, the startup-state test checks that R.id.SyncBtn exists with assertTrue(main.findViewById(R.id.SyncBtn) != null). If the view is missing, JUnit only reports an AssertionError with no context, because it sees a plain boolean. The same test already uses assertNull for the latest alert dialog, so the absence check is expressive and the presence check is not. I will switch to assertNotNull and add its static import next to the existing assertNull one.

MateriTest has the matching problem in the opposite direction: assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()) should be assertNull. Once that line changes, the assertTrue import there looks unused, though I still need to confirm nothing else in that file relies on it before swapping it for assertNull. Neither file changes what it checks, only how failures are reported, so no new test cases are needed. Both files should still compile and pass as before.